Communities cannot be soft-deleted or tracked for last modification. Other entities, such as front system settings and integrate rules, already filter on a delete flag. Community should support the same soft-delete and last-modified convention, so that deleted communities can be hidden from queries instead of being removed from the database.

Right now `Community` holds only its id, name-level data, `Region` and `CBD`. It has nothing to mark a row as deleted and no record of when it last changed. Elsewhere the service queries already filter with `deleteFlag = 0`, for example `LOAD_SPECIFIC_SETTING_BY_ID_SQL` and `LOAD_INTEGRATE_BY_NAME`. The background-picture lookup is being tightened the same way. To follow that convention, I add a `lastmodified` Date and an Integer `deleteFlag` to Community, with getters and setters. I default the flag to 0 so a newly created community counts as live without callers having to set it.

The mapping for Community probably needs the two new columns, and the table needs them too. Existing rows would likely need `deleteFlag` populated as 0, or queries filtering on 0 would hide them. Community HQL queries still need a look to add the filter, and whatever saves a community should probably stamp `lastmodified`. A test should check that a new Community has a `deleteFlag` of 0, and that a community with the flag set is excluded by the filtered queries.